The instrumented tests for the main activity contain the same circular-drag gesture twice. One copy is written inline in the share-time dial test. A second copy is a local helper inside another test that turns a different dial. If either copy changes, for example the centre offset, the radius or the angle step, the two can drift apart without anyone noticing. I want one shared way to turn any tagged dial clockwise from the top to a given angle, usable from any test in the class. Both tests must keep exercising exactly the same gestures and assertions as today.

Right now `turningTheShareTimeDialSavesItsValue` builds its gesture inline on the node tagged "share_time_dial". It takes a centre at half the width, shifted up by 4, and a radius of 0.3 of the width. It presses at the top, moves in 10° steps up to 110°, then lifts. The later test that checks the start/stop/dial lambdas declares its own local `turnDial(toDeg)` with the same body, hardwired to the "dial" tag. That test calls it with 10 and later with 170. The only real difference between the two copies is the tag and the end angle.

My plan is a private member in `MainActivityTest`, next to `waitForText`, that takes the tag and the target degree and runs the same sequence. Leaving the local function in place and just copying it into the first test would keep the duplication I want gone. A separate file or utility class is also more than this needs, since only this class uses the gesture. The helper's body must match the current one exactly: the 4-pixel upward shift of the centre, `width` for both axes, and `10..toDeg step 10`. Those values decide where each move lands, so changing any of them could change which detents register.

For the call sites, the share-time test becomes `turnDial("share_time_dial", 110)`. I keep the comment about two detents of 54° next to that call, because it explains why 110 gives 120 min. In the lambda test I delete the local function and pass "dial" explicitly at both calls. I also need to confirm that nothing else in the class already uses the name `turnDial`, and that the imports for `Offset` and `Math` stay as they are.

I am not adding a new test, since this only restructures existing ones. The existing assertions are what matter: "120 min" appears and `Settings.snapshot(app).shareTimeMin` equals 120, and the recorded event list ends with a single "dial 1". Both should pass unchanged after the move.